The PrefsUtil preference helpers carry a trailing "2" in their names (putString2, getBoolean2, remove2 and so on). This is confusing and leaves callers guessing whether a non-suffixed variant exists. Rename them to the plain names and update every caller, with no change in behaviour.

PrefsUtil wraps the shared preferences with static helpers: putLong2, getString2, putString2, getBoolean2, putBoolean2 and remove2. Each one fetches getPrefs(ctx) and either reads a value or writes it with commit(). The "2" suffix has no clear meaning. Nothing in the class sets these apart from some other version, so the suffix is only noise. I'm dropping it, so the helpers become putLong, getString, putString, getBoolean, putBoolean and remove. The method bodies stay exactly as they are.

Since this is a pure rename, every caller has to move in the same step. That covers DownloadCallback's onStop, which stores the checksum and filename, and its install path, which sets IS_INSTALL_LAUNCHER_FROM_WHITESPOT. It also covers WhiteSpotActivity, WhiteSpot.onAction, DownloadHandler, WhiteSpotHandler and LauncherScreenTest. Keeping deprecated "2" aliases would leave the confusion in place, so I'm not doing that. The keys and defaults don't change, so data already stored is still read the same way. The existing LauncherScreenTest, once updated to the new names, should still pass and confirm the checksum and filename round-trip.